Several screens (the discover video activity, the tribe feed activity and item view, the tribe invite friends activity, and others) name their parameters and locals with meaningless prefixes such as paramShow, paramBoolean, localDiscoverVideoFragment and localException. This makes the code hard to read and review. For example, it isn't obvious that setFragmentFocus takes the new liked state. I'd like these names to describe what they hold, so the like, share and error-toast paths are easier to follow. Behaviour must not change at all: same requests, same toasts, same dialogs, same event handling.

Today the code runs correctly but reads poorly. In the video activity, onResume copies this.fragment into localDiscoverVideoFragment. It checks that the current video view has a show whose images list is non-null, non-empty and has a non-null first entry. It then opens ShareDialogHelper with localFragmentActivity, localFragmentManager, the stored shareUid and localShow, and it clears shareResultPending either way. toggleLike(paramShow) flips zaned, adjusts zanNum by one in the matching direction and calls setFragmentFocus. It then starts a DiscoverApi like request with a FavoriteListener and only prints any exception. showErrorToast compares the throwable's message to "100305" and "100304" independently and shows a short, centered toast for each match. None of that logic needs to change. The only problem is that the names don't say what they mean.

The fix is a pure rename. Parameters and locals get names taken from their type or role: discoverVideoFragment, fragmentActivity, fragmentManager, show, discoverApi, e, discoverVideoActivity and throwable. For setFragmentFocus, a name from the type would be meaningless, so I name the boolean liked. It carries show.zaned into updateZanStatus, and that tells the reader what the flag means. I could also rework these methods, for example by pulling the long null-check chain in onResume into a helper. I'm choosing not to, because mixing a structural change into a rename makes the review harder and risks changing behaviour. The same applies to the toasts: localToast1 and localToast2 could be renamed too, but I'm keeping this pass to the names that have the param and local prefixes in the method signatures and the main locals.

The real risk in a rename is shadowing, so I need to check each new name against the fields of its class. In toggleLike and onResume, a local called show would hide any field of the same name in the activity. Every use inside those blocks is meant to be the local, but I still need to confirm that no line in those bodies meant a field. In TribeFeedItemView, the constructor parameters become tribeProvider and feedActionListener. The assignments already use this.tribeProvider and this.listener, so they stay correct. setPosition(int position) writes this.position, which is fine. The onEvent handler uses this.show.id explicitly, so renaming its parameter to notificationCenter can't capture anything.

The same pass runs across the other screens. The tribe feed activity's event handlers and its IntentFilter and CommentInputHelper locals get new names. The action strings registered there must still match FeedStatusReceiver.onReceive, and a rename leaves them untouched. TribeInviteFriendsActivity.getBlockedMessage gets a parameter named context, and its two calls to getResources update with it. The TribeFeedItemView catch blocks get short exception names. I also need to check that no caller uses named-argument tooling or reflection that depends on these parameter names. That is probably not the case in this code, but it's worth a look.

Edge cases don't change because control flow doesn't change. A null or unmatched throwable message still shows no toast. A missing first image still skips the dialog but clears the flag. A failure to start the like request still leaves the local toggle in place.

For tests, I want checks that pin the current behaviour so the rename can be shown to be neutral. Toggling a show with zaned false and zanNum 10 should give zaned true and 11. Toggling again should go back. setFragmentFocus should receive the new state. showErrorToast should show one toast for "100305", one for "100304" and none otherwise. onResume with a pending share and an empty images list should open no dialog but reset shareResultPending. A compile of the whole project confirms that no reference to an old name is left behind.